The preview-token code is hard to follow. The JSON body sent for a scanned preview token is held in a variable named `foo`. In the token request handler, the parsed server response is named `request`. Some comments talk about an account being "inactive" or "locked", but the code deals with preview mode and reloading user data. Names and comments should describe what the code actually does, so maintainers are not misled.

In `PreviewScanner`, the scan handler builds `{"data":{"token":scanValue}}` in a variable called `foo` and passes it to `PreviewTokenRequest`. In `onSuccess`, the JSON taken from the success response is called `request`, even though it is the response. The comment on the restart branch says the account becomes inactive. The code there reads the main activity's intent and calls `setUserDataLoaded(false)`, so the accurate wording is that user data will be loaded again. The `AppConfig.load` doc also frames the cached-config fallback in terms of a locked account rather than a running preview. I still need to check that condition against the body of `load` before rewording it.

I'm limiting this to renames and comment fixes. Restructuring the JSON error handling is tempting, but it would change behavior: today a `JSONException` is only logged and the request is still sent. Tests should confirm that the request body shape is unchanged and that `setup` and `config` are still read from the response the same way.